Settings rows give callers no direct way to change their header text or to show or hide the "next" arrow. Each screen digs into the row's views itself to do this. The base row holder should offer both, so all row types handle titles and arrows the same way.

Today SettingsItemHolder can toggle the visibility of some views and set a background color. It has nothing for the header label (txtHeader) or the next-arrow panel (pnlImgNext), so code that needs them probably calls itemView.findViewById and casts the result itself. The subclasses are being reworked against itemView (DualValueController now finds its views through itemView rather than rootView), and ButtonItemHolder and FieldRow are getting small helpers of their own. The title and arrow helpers belong in the base class, because any row type may have them.

I'll add setTitle(CharSequence), which goes through getTitleLabel(), plus setArrowVisible(boolean). getTitleLabel looks up txtHeader on every call and caches nothing, so setTitle assumes the layout has that label. setArrowVisible has to allow rows that have no pnlImgNext: it does nothing when the lookup returns null, and otherwise sets VISIBLE or GONE, not INVISIBLE. A test should check that the arrow toggles correctly and that rows without an arrow don't throw.